In the smoke search results list, a row whose stock is zero or less is greyed out but can still be tapped if that row view was earlier reused for an in-stock item. Tapping it then runs the in-stock action on an item with no stock. Rows without stock should be inert: they should not react to taps at all.

Right now the adapter parses smokes.stock with Integer.valueOf into kucun. When kucun is greater than zero it sets a white background and attaches an OnClickListener to itemsLayout. The else branch only changes the background to main_bg_color. It never touches the listener. Because the list recycles row views, a view that once held an in-stock item keeps that listener, and the view stays clickable when it is rebound to an out-of-stock item. The existing comment even says so.

The fix goes in the else branch: call setOnClickListener(null) and then setClickable(false). Android's setOnClickListener marks a view clickable again, so passing null alone still leaves the view clickable. The explicit setClickable(false) makes sure the row no longer takes taps. The in-stock branch calls setOnClickListener, which turns clickability back on when a view is reused for an in-stock row, so nothing more is needed there. The comment about the stale listener should be updated to match.

checkImg gets its own listener separately, and I'm leaving that alone. Integer.valueOf can still throw on a null, empty or non-numeric stock, which this does not address.

A test should bind a row with positive stock, rebind the same view with zero stock, and confirm the view is not clickable and tapping it does nothing.